When a certificate and its private key are imported from a card, the stored private key always ends up allowed to sign, sign-recover, decrypt, derive and unwrap. This happens even when the certificate's key usage or the token's mechanism info restricts the key. The stored rights should reflect those restrictions, so a key without key agreement is not marked as derivable.

In CertificateCardImporter, the code just before the end of this method sets the sign, signRecover, decrypt, derive and unwrap flags on pkcs11RsaPrivateKey from signatureMechanismInfo in one branch. Earlier branches are probably driven by the certificate's key usage. After the whole conditional, though, five unconditional assignments set every flag to Boolean.TRUE. Whatever the earlier branches decided is thrown away. The intent of falling back to "every use allowed" only makes sense when there is neither a key usage nor mechanism info. I move those five TRUE assignments into a final else branch so they apply only in that case and no longer override the other branches. Deleting them outright would leave the flags unset in the no-information case, which is not what I want.

A test imports a card user whose certificate's key usage lacks key agreement. It checks that the stored private key object reports sign as TRUE and derive as FALSE. That test also moves the card signing round trip to SHA-256 with RSA. I should check that the key-usage branch sets derive explicitly to FALSE and does not leave it null.